Several methods in the favourites screen store a value in a local variable only to return it on the next line. This adds noise without meaning. I want these to return the expression directly, so the code reads more cleanly. Behaviour must stay exactly the same.

In FavouriteFragment, newInstance builds a FavouriteFragment into a local named fragment and then returns it. The background task's doInBackground puts the result of Formatter.formatOffersForMail, called with activity.getAllFavouritesAsList() and the application context, into mailText and then returns it. Neither local is used anywhere else. Neither name says more than the expression itself, so each is only a pointless temporary. Returning the expression directly keeps the same call order and the same result. I'm choosing inline returns over keeping the locals for debugging, because nothing reads them.

The same cleanup applies elsewhere. AbstractDatabaseActivity's getAllFavouritesAsList and itemsInFavTable get the same treatment. SearchResultFragment's setOffersCount drops unused HTML strings, and AnalyticsTracker inlines its evtAction literals. These changes probably came from a lint pass and need no new tests. Existing tests, if any, should still pass.